The tap-out done screen still depends on binding classes in the placeholder `unnamed` package instead of the view-binding classes generated for the validation SDK's own layouts. This differs from the tap-in done screen. It should use the generated bindings so it stays tied to its real layout files and compiles against them.

Right now TapOutDoneFragment imports FragmentTapOutDoneBinding and TapOutDoneLayoutBinding from `unnamed`. It inflates the fragment layout, takes the included tap-out content view, and builds the root binding from the ScrollView plus the bound content. These hand-written classes float outside the SDK's `databinding` package. The tap-in done screen is being moved to FragmentTapInDoneBinding and a shared TitoDoneLayoutBinding, so the inner done layout is probably shared between tap-in and tap-out. Binding it here through TitoDoneLayoutBinding keeps the two screens consistent and avoids a duplicate content binding.

I keep the manual createBinding logic, with the missing-view check and the constructor call on the ScrollView and content. Only the types change, so behaviour should stay the same. I still need to confirm that the generated FragmentTapOutDoneBinding's constructor accepts a TitoDoneLayoutBinding for its included layout. I also need to check that any field access through the old content binding still resolves to matching IDs in the shared layout. A build, plus a quick check that the screen still inflates and binds, would confirm it.